The download database's lookup and row-reading methods still say "Task" (getTaskByGameId, cursorToTask), but they return DownloadRecord objects. The mismatch confuses readers and callers. The methods should use "record" naming so that the API matches the type it hands back, with behaviour unchanged.

DownloadDatabase exposes getTaskByGameId and cursorToTask, and has a private cursorToTaskMap helper. All three build or return DownloadRecord. getTaskByGameId runs a select on the unique gameid column, fills a map through the map helper, and returns the entry for that id, or null if nothing matches or an exception is thrown. I am renaming them to getRecordByGameId, cursorToRecord and cursorToRecordMap, a pure rename. Keeping deprecated aliases under the old names would only prolong the confusion, so I am not adding any. The javadoc on toContentValues mentions cursorToTask and needs updating too.

Every caller has to follow. DownloadService uses cursorToRecord in its queryAll callback and getRecordByGameId in two lookups. DownloadServiceTest calls getRecordByGameId in two places: the status check after a completed download, and the null-on-broken-database case. Those tests already pin down the behaviour, so no new test is needed. I still need to search the rest of the project for leftover callers of the old names.